The shared string helper's name, isNotEmpty, is easy to confuse with the widely used library and Kotlin methods of the same name, and negated checks like !isNotEmpty read poorly. Give it a distinct, clearer name across every caller without changing how any check behaves.

In SecondLastNameField, both checks go through our own StringUtils.isNotEmpty. The sign-up check reports FIELD_CANNOT_BE_EMPTY with the "signUp" context and "secondLastName" when the text is not non-empty. The other check decides whether to read getSecondLastName from userInfo. The same helper is used in Kotlin and Java across the app: session token checks, navigation queuing, AppsFlyer handling, search term filtering, license matching, lobby category and loader lookups, and game launch error messages. Its name shadows the familiar library and extension methods, so a reader cannot easily tell which implementation is running or how it treats null.

I am renaming the helper rather than wrapping or aliasing it. That way every call site moves at once and no old name lingers. I keep each negation exactly as it is and touch no other logic. A comment in CasinoSearchAdapter names the helper, so it needs the new name too. Before finishing, I still need to check that the renamed helper keeps the same null and empty semantics. These call sites pass null or empty values: text and secondLastName can be set to null, and a region can be missing. A unit test should cover null, "" and a non-empty string. A sign-up test should confirm that an empty or null second last name still reports the error.